The history screen still calls helper, dialog and task-manager methods under names that the rest of the app is retiring. The cleanup screens are already being moved to the shared utility classes and the current dialog method names, so once the old names go, the history screen will stop compiling. It should be moved over the same way, with no change in what users see. The SD card check, the confirm and progress dialogs, the success toast, the empty-list tip and the history recording for opened files should all work as they do today.

Today the history screen leans on several old helpers. In `initViews` it uses `StorageUtils.isSdcardAvailable()` to decide whether to show the no-sdcard tip. `setEmptyState` refreshes the tip text through `ViewUtils.refreshEmptyTip`. `handleEmptyResult` confirms success with `ToastUtil.show`. `addUriToHistory` removes the `file://` prefix and normalises the path with `StorageUtils.resolvePath` before calling `addHistory`. The clear flow uses `ConfirmDialog.setTitleText/setMessageText` and a `ProgressDialog2` set up with `setHeader`, `setConfirmListener`, `setTaskId` and `prepare()`. `onCreate`/`onDestroy` use `TaskManager.addListener/removeListener`.

The need is a project-wide rename. The cleanup fragment and the detail activities already call `AndroidUtils`, use `ConfirmDialog.setTitle/setMessage`, and build `ProgressDialog2` with `setTitle` and `setProgressListener`. This file must follow or it breaks once the old classes and methods go away. The mapping is: `SdCardUtils.isMounted` and `SdCardUtils.toRealPath` for the storage calls, `AndroidUtils.showToast` for the toast, `StringUtil.setRandomSymbolText` for the empty tip, `setType/getType` and `resetProgress()` on the progress dialog, and `registerListener/unregisterListener` on `TaskManager`.

I'm doing a straight call-site rename rather than keeping deprecated forwarding methods in the old helpers. Shims would leave two names for the same thing, and the sibling screens have already dropped the old names. I'm also not changing any behaviour while I'm here. The constructor call `new ProgressDialog2(this, true)` and the string resources stay as they are.

A few points need care. The progress dialog's stored int is now called "type", but it still holds `count` from `showSelectionDialog`. `handleEmptyResult` still compares it with `msg.arg2` and only dismisses and clears the selection on a match, so `setType` and `getType` must store and return the value unchanged. `resetProgress()` has to return the dialog so `.show()` can chain, just as `prepare()` did. `ConfirmDialog.setTitle` and `setMessage` must also return the dialog for chaining. If `ConfirmDialog` extends the framework `Dialog`, whose `setTitle(CharSequence)` returns void, the chained call only compiles if there is a separate overload taking a `String` that returns the dialog. That still needs a look. I'm assuming `isMounted` means the same as `isSdcardAvailable` and `toRealPath` the same as `resolvePath`, probably, but I should check both. A different mount check would change when the no-sdcard tip appears. A different path rule would stop entries from `addUriToHistory` matching the paths written by other code paths. The same goes for `setRandomSymbolText` compared with `refreshEmptyTip`. The comment in `initViews` about the adapter overriding visibility still holds, because the call order is unchanged.

Other work follows from this. `HistoryHandler2`, `RecycleDialogListener` and `EmptyConfirmListener` live alongside this activity and probably call the same old helpers or dialog methods, so they need the same treatment. Any remaining users of `StorageUtils`, `ToastUtil` and `ViewUtils` across the project need a search before those classes can be deleted. `unregisterListener(tag)` must key on the same `tag` that the registered handler reports, or the listener will leak after `onDestroy`.

A test should pin down several things. Opening the screen without an SD card shows the no-sdcard text. An empty history shows the tip and hides the list and right button. Confirming "empty" opens the progress dialog titled with `history_empty_title`. A result message whose `arg2` equals the count passed in dismisses it and clears the selection, and a different `arg2` leaves it showing while the list is still refreshed and the success toast still appears. `addUriToHistory` with a `file://` URI records the normalised path and flushes the database. After `onDestroy`, the `TaskManager` no longer delivers events to this activity.